On a real device, the lookup that returns every concrete class in a given class's package (and its sub-packages) that is that class or extends or implements it comes back empty. It only works where the app's class loader exposes package directories or jar entries, as in JVM-based tests. On a phone the classes live in the APK's dex files, and the loader lists nothing for the package path, so anything that discovers implementations this way silently finds none. The lookup should find those classes on devices too, and keep working as before in test environments.

Right now getAllClassByInterface asks the context's class loader for resources under the package path. For each returned URL it collects class names from a directory (the "file" protocol) or from a jar connection. It then loads each name with Class.forName without initializing it, and keeps the concrete, non-interface, non-abstract subtypes other than clazz itself. That covers the test class path. On Android, though, the loader probably returns no resources for a package path, because classes are in dex, not in files. The loop never runs, and the result is empty with no error.

My fix is to read the dex entries of the app's code path through DexFile on context.getPackageCodePath(). I keep the names that start with the package followed by a dot, which also picks up sub-packages. That read goes in its own try that catches Throwable and ignores it. Off-device DexFile is likely unavailable or throws, and then we quietly fall back to the resource scan. To merge both sources I move the names list out of the URL loop and run the filter-and-load pass once after both have been gathered. The existing check that skips classes already in result still guards against duplicates if both sources report the same name. DexFile is deprecated, but the loader gives no other way to list dex contents, and inside the app's own process reading its own APK is the usual approach.

Edge cases: with a multidex APK, DexFile on the code path may only list some of the dex files, which I should look at. If getPackageCodePath fails we fall back as before. A test should check that the JVM path still returns the same classes once the names are merged, that clazz itself is still excluded, and that each class appears only once.